The DAO implementations override generic update and delete entry points directly, which means writes go to the database with no change notification. The base class should own the public update/delete/insert behaviour and call into each DAO for the bare database write. Every DAO, this LogSettingsDao implementation included, should fit that split.

LogSettingsDaoImpl overrides update and delete directly. Each one wraps updateAdapter.handle or deleteAdapter.handle in a transaction and returns the affected row count. The base LogSettingsDao probably now wants to own the public update/delete path, for example to send notifications around the write. So the implementation should supply only the raw database operations. I rename update to updateRaw and delete to deleteWithoutNotify and keep their bodies as they are. I also add insertRaw, which delegates to the existing insertIgnore, and deleteAllWithoutNotify, which runs deleteAdapter.handleMultiple inside the same beginTransaction / setTransactionSuccessful / endTransaction pattern and returns the total.

The other DAOs get the same treatment. Some of them also gain insertAllRaw and toLocalId. I don't add either here, which suggests the base class gives this DAO defaults for them, but I still need to check that. Because insertRaw uses insertIgnore, it probably returns -1 on a conflict rather than throwing. A test should check that an update or delete of a missing row returns 0, that the bulk delete count equals the number of matching rows, and that a failure partway through rolls the whole batch back.